The address tag group row stops building against the reworked address field model, which probably now exposes Kotlin properties and non-null fields. Default tag rows must keep showing the "save as" field with the tag's text, exactly as before.

The item keeps one shared AddressField, fieldData, in its init block, labelled with the ordersdk_save_as string. setItem then writes the tag's text into it through a Java-style setText call before filling the adapter when the selected tag is the default. The model these rows render probably now declares its fields as Kotlin properties. That would make the explicit setter call invalid from Kotlin and would stop null from being passed for the seventh constructor argument. The renderer for AddressField is also being given its type parameter, which fits the same rework.

My plan is to assign field.tagText through the text property and pass an empty string where null went before. The comment says setItem overwrites the text, so an empty starting value looks the same on screen as null did. I still need to check whether tagText can be null, because assigning it to a non-null property would fail. A test should confirm that after setItem with a default tag, the shared field carries that tag's text.